The Javadoc comments in MessagesJobTest begin with labels like "N1–N6:", "N5:" and "N6:". Readers of the test file can't resolve these codes, so they add noise and may go stale. The comments should describe each test's behaviour in plain words, with no opaque prefixes. The meaning of each comment and the test code itself stay as they are.

MessagesJobTest carries a class Javadoc starting with "N1–N6:". Several methods also carry such tags: privateLetterIsReadAndAnswered has "N6:", inviteAndFirmwareUpdateDotTheMeTab has "N5:", and the private helper dotted has "N5:". These look like references to some external numbering scheme. Nothing in the file explains them, so for a reader they are just noise in front of otherwise clear descriptions. If the numbering ever changes, they would also quietly become wrong. Every comment already states what the test checks, such as the letter showing as unread, the invite dotting the share row, and the stored message dotting the me tab's icon. So the prefix can simply go.

I'll strip each prefix and capitalise the first remaining word so the sentence still reads properly. I won't reword the descriptions and won't touch any test logic. I considered swapping the codes for an explanation of the scheme, but that would tie the test file to material outside it. The descriptions stand on their own. Other test files in the project might use the same labels, and that still needs a look, but no other code changes here. Since only comments change, no new test is needed; the existing tests should behave as before.